The date helpers use local variable names like sdf2, cal2 and spMillis. The names are unclear and inconsistent, and they make a simple class harder to read and review. The locals in the timestamp-formatting method, currentDateTime and currentUnixTime should get plain descriptive names. This is part of a naming cleanup across the debugger code. No behaviour should change: the same outputs, fallbacks and return values.

In the timestamp formatter, a pattern-based formatter is fetched through getFormatter. If it is null or format throws IllegalArgumentException, the method falls back to the server time string from StartupManager. currentDateTime builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats Calendar.getInstance().getTime(). currentUnixTime divides System.currentTimeMillis() by 1000 and casts to int. The locals are named sdf2, cal2 and spMillis. The trailing 2 suggests a first variable that does not exist, and the "sp" prefix is unclear. I rename them to formatter, calendar and millis. Nothing else in the methods changes, and the names do not clash with any field or parameter in those scopes. The same kind of renaming is happening in the debugger manager, floating window and fragment classes, so the names should stay consistent in spirit.

I am deliberately leaving logic alone, including the int cast in currentUnixTime. Its comment already notes that it overflows past 2147483647, and fixing that belongs in a separate change that considers the callers. Because this is a pure rename, existing tests should pass as they are. At most, a check that currentDateTime matches the pattern and that the formatter falls back to the server time on a null formatter confirms nothing moved.